The soul page's list has a "create" row that should check the list limit. If the current number of souls is within the limit, it should open the create flow. Otherwise it should run the fallback callback. Today that behaviour exists only in held-out code that nothing builds: the callback kind that does the limit check sits in the unused holder, and so does the soul list panel itself. The create row therefore has nothing working to call. The soul list with its create row needs to be part of the build and behave as described.

Right now DeferredAction2Unused holds, as verbatim text, the ListLimit constructor of DeferredAction2 (kind 18) and the case 18 branch of its invoke. That branch reads the list out of the MutableState in secondArg and asks the ListLimit in firstArg whether it allows list.size(). If it does, it sets the MutableState in thirdArg to true; if not, it invokes the Function0 in fourthArg. Nothing builds any of this. The same is true of kind 1 of app.account.SoulPanel, the soul list with its create row.

Kind 1 of SoulPanel now moves into the built code, and its constructor takes the create-row callback as a Z4.a_2. So the kind 18 constructor and case 18 have to move into the built DeferredAction2. I'm moving them unchanged rather than writing a new small callback class, because the panel's body already expects this shape. The built class also has to be usable as a Z4.a_2, with a() delegating to invoke(). Because of that, the built DeferredAction2 changes from implementing Function0 to implementing Z4.a_2. Any caller that still treats it as a Function0 probably needs a look.

In this file, the import of ListLimit goes away, since it was used only by the removed pieces. The header comment has to drop 18 from both the constructor list and the kind list, and note that kind 18 is built. The built file needs imports for ListLimit and java.util.List. Kind 0 of SoulPanel stays held out, so its unused file keeps only that kind. Its kind 1 constructor took a PanelController where the built one takes a ListLimit, and the default branch's casts must match.

A test should pin down three things. First, a list size the limit allows sets the flag and does not call the fallback. Second, a size it refuses calls the fallback and leaves the flag unchanged. Third, calling a() has the same effect as calling invoke().